The home page fragment is hard to read and maintain because almost every call it makes goes through single-letter names: the base loading fragment's callbacks, the HTTP request builder, the view visibility helpers, the image loader, and the web tab fragment's shared URL field. Nobody can tell at a glance what `a`, `b`, `c` or `e` do, and the overloaded `a(...)` callbacks are easy to mix up. The fragment should read in plain, descriptive names that match the companion libraries' readable API, and its behaviour must stay exactly the same.

Right now the fragment overrides `i()`, `a(Message)` and `a(HomePageModel)` from its base loading fragment. The last two share one name and differ only by parameter type, so `initData` calling `this.a(HomePageParamsUtils.loadHomePage(...))` lands on the model callback only through overload resolution. The request in `loadHomePage` is built as `a("PatientHP").a(parse).a(listener).b()`. Visibility goes through `ViewUtils.a` and `ViewUtils.b`, and images go through `Glide.a(...).a(url).d(placeholder).a(view)`. None of these names explains itself.

The request builder, the base fragment, `ViewUtils`, Glide, and `WapLinkMainFragment` all have readable names now: `api`, `setParse`, `setOnSuccessListener`, `request`, `parse` and `onSuccess` on the builder side, and `onLoadStart`, `handleMessage` and `onLoadFinish` for the fragment callbacks. They also have `setGone` and `setInvisible`, `with`/`load`/`placeholder`/`into`, and `currentUrl`/`loadUrl`. My job is to move this file onto those names one-for-one and not touch the logic. I don't want a wrapper layer or an adapter that keeps the old names alive. That would just preserve the confusion, and the sibling code, such as the update checker, already calls the new names directly.

The mapping needs care in a few places. `ViewUtils.a` and `ViewUtils.b` are different operations. Every `a` call toggles gone, while the single `b` call hides the grid row divider with invisible, so it must become `setInvisible` and not `setGone`. Keeping a blank divider in place, instead of collapsing it, is probably what keeps the grid cells aligned. In the Glide chain, `d(...)` is the placeholder and the trailing `a(view)` is `into`. Mixing those up would either fail to compile or silently drop the placeholder. The two callbacks that now share the name `a` split into `handleMessage` and `onLoadFinish`. Both `initData` and the anonymous success listener must call `onLoadFinish` explicitly, because the model path is the one that matters there. The adapter helper calls inside the grid and recycler binders, `adapterHelper.a(...)` and `adapterHelper.b()`, belong to a different adapter class. I'm leaving them as they are for now; they probably deserve the same treatment later.

Comments have to follow the code. The note in `onLoadFinish` says the main activity passes the static value to `c(...)` on flag 0. Once `WapLinkMainFragment.e` becomes `currentUrl` and `c` becomes `loadUrl`, that comment should name the new methods. The ordering constraint it describes still stands: `moreUrl` must be stored before that intent can arrive. The activity itself has to switch to `loadUrl(WapLinkMainFragment.currentUrl)`, `getWebView().canGoBack()`, `goBack()` and the readable Glide/`Util` calls in `onDestroy`, or the module won't build.

The behaviour should be identical afterwards. The cached view is still reused and detached from its old parent. The cached model is still applied before the network call. `loadHomePage` still shows both recyclers first and then requests `PatientHP`. `resetLists` still hides both. The single-top versus two-action branch logic doesn't change either. The empty `onLoadStart` and `handleMessage` bodies stay empty.

A Robolectric test against a local stub API server should pin this down. After the fragment loads, `WapLinkMainFragment.currentUrl` should equal the model's `moreUrl`. Both recyclers should be gone when their lists are empty and visible when populated, and hidden after `resetLists`. The grid's last-row dividers should be invisible rather than gone. The single-top block should be visible only when its text is non-blank, with `actionMain` hidden in that case. A flag-0 intent to the main activity should make the web tab load the stored URL and re-trigger `loadHomePage`. I'd also cover that back on a web tab with history steps back, and that it finishes the activity otherwise.